The paywall fragment code does not build cleanly. The analytics helpers are declared as extensions on the raw generic BasePaywallFragment type, but callers pass the fragment in as an argument. The billing and UI helpers are also called in a mix of styles. PlanRepository and RemoteConfig are imported from the plans package, but the project now expects them under paywall.dialog. The paywall should compile again and use one consistent calling style, with the same screen and click behaviour as now.

Today BasePaywallFragment calls sendScreenShow(this), and it calls refreshPaywallState, initBilling and handleBillingState through PaywallUiHelper, passing the fragment. The analytics functions are declared as extensions on BasePaywallFragment with no type argument. That is invalid for a generic class, and it also does not match the call sites, which pass the fragment as a parameter. BasePaywallActionClicks has the same mismatch for sendRetryClicked, sendSelectPlan, sendXClicked and sendBuyClicked. To fix the analytics side, I declare those functions on BasePaywallFragment<*> and call them with the fragment as the receiver. I keep them as extensions rather than turning them back into plain functions, because they read paywallUi and planIndex straight off the receiver.

For the helper calls, I switch refreshPaywallState, initBilling, handleBillingState, showLoadingLayout, presentOffer and handleUserCancel to receiver-style calls as well. Those probably need matching extension declarations in the helper file, and I still need to check that. withPaywallOffer stays on PaywallUiHelper. The plans imports move to paywall.dialog, so any other file importing from plans needs a look too. The order of events has to stay the same. In onRetry the loading layout shows before onRetry runs, and initBilling runs after the 1000 ms delay. In each plan click, planIndex is set before sendSelectPlan, so a test should pin down that the event name carries the new index.